Sprite atlas parts that start at x 128 or beyond, or whose width, height or y is 128 or more, never show on screen. Frames that use a region index of 128 or more go wrong the same way. Sprite loading can also come up short when the stream returns fewer bytes than asked for. Any atlas region that fits in one unsigned byte should draw correctly, and sprite data should always load in full.

In the frame drawing loop, the region index, the mirror flags and the four region values (rx, ry, rw, rh) are read from frame and regions with a 0xFFFF mask. These look like byte arrays, so each value is sign-extended before the mask is applied. A stored 136 becomes 0xFF88 instead of 136. The regionPtr then points far off, or rx lands beyond the image width. The rx + rw > iW clamp then probably makes rw negative, and the part never draws. Masking with 0xFF gives the intended unsigned 0–255 range. I'll use it for every byte-derived value in the loop so the same bug doesn't stay hidden in a field I skipped. Separately, read fills frameColor with a single in.read call, which may return early. readFully loads all runLength * 4 bytes or throws.

Other resource readers in the project have the same short-read pattern. The readResource and sound loading paths need to read until the buffer is full. A test should build a 144-pixel-wide atlas with a red block at x 136 and feed read a sprite whose one region starts at (byte)136. After drawFrame, it should check that the red pixel actually appears on screen.